The accessories editor crashes or misbehaves when things go wrong. If saving the finished picture fails, the screen still tries to return a result and crashes. When an image download fails, or the server list has a bad entry, the background loading carries on with missing data. Streams used for saving and downloading are not always closed. The frame image taken from app resources is used directly. The screen should tell the user "The picture could not be saved" and recover instead of crashing, and loading should stop cleanly on failure. The sibling editors need the same fixes.

Today the done handler takes a screenshot, passes it to saveBitmap and puts the resulting Uri's string into the "erase_image" extra. saveBitmap can return null, and then building the extra throws. The progress dialog stays up and the button stays highlighted. I want a null check right after the save. It shows the toast "The picture could not be saved", calls ResetColour(v, false), dismisses progressDialog and returns, so the user can try again. Suits, HairStyles and MakeOver get the same check. MakeOver's temp-save path, saveBitmapTemp, only needs the toast and return.

Inside saveBitmap, the compress call writes to outStream, but the stream is never closed before the ContentValues are filled in. The file may not be fully flushed when it gets registered. I'll close it right after the compress block. Since close can throw, I still need to check how the surrounding method handles that. In downloadUrl the InputStream from url.openStream() is never closed. A try-with-resources fixes that without changing how the bytes are read into the ByteArrayOutputStream.

The download task has two gaps. When it hits the branch that hides the button on the UI thread, it still goes on to call downloadUrl. It should return null there. downloadUrl can also return null, and that null then reaches saveImageToDb, so I'll return early there too. MakeOver has the same pattern, and Suits gets the null-bytes check. When parsing the JSON, a JSONException only prints the stack trace, and then serverImageUrls.get(i) runs for an entry that was never added. That can go out of range, so the catch will continue. Later entries can still get out of step with i after a skip, and that still needs a look.

The frame bitmap comes straight from the BitmapDrawable that the resources hand back, which is probably shared and cached. If our code later recycles or scales frameBitmap, it could break the drawable for other users. Its pixel config is also not guaranteed. A copy in ARGB_8888, not mutable, gives us our own bitmap with a known config. A test should cover a forced null from saveBitmap (toast shown, no crash, dialog dismissed), a failed download (nothing written to the DB), and a malformed JSON entry being skipped.